When an Amazon unit is configured, the first interstitial and the first rewarded ad can each be requested twice: once directly and once after the Amazon bid answers. Also, native ads report no revenue to Singular. Each ad type should make exactly one initial load, and native ads should report their revenue like banners do.

In InterstitialAdActivity the Amazon request starts when AmazonInterstitialAdUnitID is non-empty, and then interstitialAd.loadAd() runs anyway. Since the Amazon path's callback also loads, the first load can go out twice. RewardedAdActivity has the same shape with AmazonRewardedAdUnitID. I could try to dedupe inside the Amazon callback, but the simplest and clearest rule is either/or. With an Amazon unit, the bid's answer makes the load. With an empty ID, the activity loads directly. In the interstitial I also move the Amazon branch after setListener and setRevenueListener, so its load reports to the listeners, as rewarded already does. NativeTemplatesActivity never sets a revenue listener on its MaxNativeAdLoader, so native revenue is dropped. I attach the shared revenueListener before loadAd.

In the tests, with the Amazon units configured at launch, I assert that onInterstitialAdLoaded and onRewardedVideoAdLoaded are each counted exactly once. For revenue, I check that Singular.adRevenues includes an entry whose adUnitId is NativeAdUnitID, alongside the banner entry already asserted. The empty-ID path probably needs its own test later.